The share-URL provider subscribes to its requests through an unclear method name, d0, instead of the standard RxJava subscribe, unlike what the rest of the networking code is moving to. Both share-URL calls should read as plain RxJava, still hand back a cancellable Disposable, and still report failures to the callback as an error code and message.

Both methods build a GET with getApi(RxHttp.u(source)), map the body with q(...) to either ShareUrlData or a raw String, and finish with d0(success, error). The error lambda reads errorInfo.getErrorCode() and errorInfo.getErrorMsg() and passes them to onFailed. The sibling API classes are switching the same chains to subscribe, subscribeOn, observeOn and as, so this provider should match. A straight rename isn't enough, though. subscribe takes a generic Consumer of Throwable, so a bare lambda would type errorInfo as Throwable, and getErrorCode and getErrorMsg would no longer compile. The other APIs already handle this by casting the error lambda to the project's OnError, which probably turns the throwable into an object carrying a code and message. I'll do the same here and import OnError.

Behaviour should stay the same. onSuccess receives the mapped value, onFailed receives the code and message, and the Disposable is still returned so callers can cancel. Neither method sets a scheduler, and I'm not adding one. A test should check that a successful response reaches onSuccess, that a failure reaches onFailed with its code and message, and that disposing the returned Disposable works.